In the Shikaku puzzle, finishing a drag on the board attaches a stray coloured line segment to the scene. Each gesture adds another, so they pile up on top of the grid over a session. Only the grid's own lines should ever be drawn. Buttons and overlays should also act only when the finger lifts, not when it presses. This covers the Check/help button, the level-complete overlay that opens the next level, and the generated-puzzle win overlay that returns to the levels screen. The tests should pin both behaviours down.

In `ShikakuGameScreen`, the touch handler runs `checkWinState()`, `clearCompletedMarks()` and `updateCompletedMarks()` when a drag ends. Right after that it creates `new Line(1, 2, 5, 6)`, colours it with `setColor(21, 123, 123)` and attaches it to `getScene()` before returning true. That looks like leftover debugging. It has no role in the game, and it adds one more `Line` to the scene on every finished gesture. The fix is to delete those three statements and the now-unused `Line` import. The win check and mark updates stay as they are.

I want `ShikakuGameScreenTest` to catch this if it comes back. Asserting "no `Line` at all" won't work, because the grid is presumably drawn with `Line` entities too. So I'll add a small `lines()` helper that counts `Line` instances among the children of `scene().getChild(0)`. In `dragPaintsShrinkRestoresEmptyStartErasesTapClears` I record that count right after the puzzle is shown. After all the painting, shrinking, erasing and the final solve, I assert the count is unchanged, so any line added per drag shows up as a mismatch. One thing I still need to check is whether `getScene().attachChild` in the screen puts children under that same first child, or directly on the scene. If it is the scene, the helper should look there instead, or the assertion proves nothing. The test needs its own `Line` import for the `instanceof` check.

While I'm in these tests, I'll replace the plain `tap` calls that trigger overlays and buttons with separate `ACTION_DOWN` and `ACTION_UP` touches, with a `tick()` after each. After the down, I assert that nothing has happened yet:
- the `WinScene` is still the child scene, and "Level: 2" only appears after the up;
- pressing at 297,45 leaves `hasChildScene()` false until release, and only then shows the tutorial with a `BriefScene` on top;
- the `GeneratedWinScene` stays until release, and only then is `LevelsScreen` the touch listener.

The Dominosa test gets the same down/up split for its Check button. Whether the current button code already waits for the up event still needs a look. If it acts on the down event, that handling has to change as well.

Edge cases are covered by the existing flow: a press left of the grid, a shrink back, and an empty start that erases. All of these end gestures and would have added stray lines. The final assertions also keep checking that `BLOCKER_LEVEL` stays at 5.